LocationTimeCollector declares its converter dependency as a general sensor-event mapper, but what it actually needs is the location-specific data factory. The collector, and the dependency provider that builds it, should depend on the location data factory type, so the wiring is clear and correctly typed.

Right now LocationTimeCollector stores a public final field `dataConverter` of type SensorEventMapper and takes it as the first constructor argument, next to RecordingFlowSource2 and TimeProvider2. The collector handles location and time, so depending on a generic sensor-event mapper is the wrong abstraction. I want it typed as LocationDataFactory. Keeping the old type and casting at the point of use would hide the real dependency and could fail at runtime, so I'll change both the field and the constructor parameter. The null checks via Intrinsics.checkNotNullParameter stay as they are.

Constructors aren't the only thing that has to move. In SensorEngineModuleProvider, case 13 casts `this.first.get()` to SensorEventMapper before passing it in, and that cast has to become LocationDataFactory. Otherwise it no longer compiles, or throws a ClassCastException. The binding behind `first` probably needs to supply a LocationDataFactory, and I still need to check that. I also need to find other readers of `dataConverter` and update them. A test should build the collector through the provider and confirm it gets a LocationDataFactory without a cast failure.